The form widgets fetch their accessibility descriptions, button labels and hints using bare numeric resource ids such as 2131756157. These are unreadable, and they silently point at the wrong text if resource ids shift between builds. The widgets should refer to their strings by name, so the right text keeps showing.

In FrmNumeric the input's content description comes from activity.getString(2131756157). Nothing in the file says which string that is, and if the string table changes, the lookup can resolve to a different entry or fail at runtime with no compile error. The fix is to use the generated R constant for the test report numeric description, R.string.test_report_numeric. That needs an import of com.talrinor.app.R, which this file does not have yet. A compile against the real resources also proves the name exists. Keeping a raw int with a comment would still leave the fragility in place.

The sibling widgets (FrmMultiList, FrmLongList, FrmList, FrmObject) get the same treatment for their string ids. Numeric layout, style and background ids such as 2131231003 remain for now and probably need a separate look. A test should check that the numeric input's content description equals the named string's text.